The view binding classes, starting with the rest-exercise screen's, refer to data binding framework members by short, unclear names. Examples are a `c_2` component type and methods `C`, `z`, `v`, `y` and `D`. These do not line up with the standard `androidx.databinding` API, so the classes probably neither compile against the library nor satisfy its abstract contract. They should build against the real library and keep their current runtime behaviour.

Today `RestExerciseBinding` takes an `androidx.databinding.c_2` as its component. It builds its bindings array through `ViewDataBinding.C(bindingComponent, root, 5, null, sViewIds)`, tags the root under `R.id.dataBinding`, and finishes by calling `z()`. It overrides `v`, `y` and `z`. `z` sets `mDirtyFlags` to 1 and then calls `D()`. `v` clears the flags, and `y` reports whether they are non-zero. What those short names mean is unclear. The behaviour matches `invalidateAll`, `executeBindings`, `hasPendingBindings` and `requestRebind` in `ViewDataBinding`, and the component matches `DataBindingComponent`.

I could add local shim types and methods under the short names. That would only hide the mismatch, so I'd rather rename every reference to the real library members. The dirty-flag logic and the slot count of 5 stay the same. `ViewDataBinding` probably also declares `setVariable` and `onFieldChange` as abstract, and this class never implemented them. This layout has no variables and no observed fields, so both should return false. Reporting true would wrongly signal that a variable was accepted or that a field change needs a rebind.

The same renaming is needed in the sibling bindings. These are `SupportUsBinding`, `CalculatorBinding`, `FooterXmlBinding2`, and `MainBinding`, whose included-layouts holder and `a(...)` call map to `IncludedLayouts` and `setIncludes`. There are probably more. A test should inflate each layout and construct its binding. It should then check that the root's `R.id.dataBinding` tag is the binding itself, that `hasPendingBindings` is true after construction and false after `executeBindings`, and that `setVariable` returns false for any id.